The confirm dialog builder accepts the same values under many names: the body as message, content or message2, and the buttons under half a dozen alias fields. The build step then has to guess which meaning message carries. Callers like the permission-denied dialog depend on that guess. I want one fixed set of fields, so that each caller states plainly which text is the body and which are the left and right buttons.

Today PermissionDeniedAction puts the rationale in builder.message and the button labels in leftButtonText and rightButtonText. ConfirmDialogBuilder.build treats message as the left button and footer as the right button, with message2 as the body. It falls back to the alias fields only when one of them is non-null: then it takes the first of message2, content and message as the body. So the rationale reaches the body only because a named button was set. If the activity is null and neither patch result is supported, both labels are null. The rationale would then show up as the left button text and the body would be empty. I would rather have each caller write the fields build really reads than keep a resolver that guesses from nulls.

Here that means the rationale goes to message2, the left label to message and the right label to footer. Every other caller that uses the aliases needs the same treatment, because the alias fields and setters are going away; the other dialog callers need checking. Build also stops falling back to onCancelListener and no longer combines canceledOnTouchOutside with cancelOutside. Any caller relying on either still needs a look.

A test should check three things. The rationale appears as the body. The two labels come out as the left and right buttons. A null activity still leaves the rationale in the body.